The fence device screen is broken at the code level and needs to build and behave again. Its bottom action area and snackbar pass their content in a form the Compose layout slots do not accept. The fence card cannot be reached from code outside this file. The two alert checkboxes, "outer alert" and "enter alert", call the shared checkbox component with argument names it does not take. The screen should build, show its bottom action and snackbar, and let users toggle enter and exit alerts for each geofence as intended.

Right now FenceDeviceScreen passes the helper objects FenceDeviceScreenFenceDeviceScreenClosure1x1x2x1(context, viewModel) and FenceDeviceScreenFenceDeviceScreenClosure1x1x3(state) straight into CompositionLocalProvider's content and SnackbarHost's snackbar slot. Those slots expect composable lambdas, and an object that merely implements a function type does not satisfy that. I can't retype the slot, so I wrap each helper in a lambda literal and invoke it inside. For the snackbar the lambda receives the SnackbarData and forwards it as it. The content slot takes no argument, so that helper is called with nothing. The helper classes themselves stay as they are. The same fix applies to the edit-device and sell/transfer screens and to the lazy list item blocks in the renew screen.

CardFence is private, but it probably needs to be called from one of these closure classes that lives in another file of the module, for example the one that builds the fence list. Making it internal keeps it inside the module while allowing that call. I should check where the list item actually calls it.

In CardFence, the two AppSimpleCheckBox calls use title and onStateChanged. The checkbox component's parameters are probably label and onCheckedChange, and I still need to confirm that against its signature. I'll rename the arguments and keep the same string resources, checkedState holders and FenceDeviceScreenCardFenceClosure1x1x1x2x* callbacks. Each callback still takes both isFirstChecked and isSecondChecked, so any interplay between the two alerts is unchanged. To verify, the module must compile, the bottom action must render in the English layout direction, snackbars must appear, and toggling either checkbox must still reach its callback with the right states.